PaymentDocumentType exposes its entries as a raw, untyped EnumEntryList built by a local helper factory. Callers lose the element type, and the enum is out of step with the other generated enums. getEntries() should return an entries collection typed to PaymentDocumentType, the standard Kotlin kind.

Today PaymentDocumentType keeps a static ENTRIES field built by EnumEntryFactory.create(values()) and typed as the non-generic EnumEntryList. That is the only thing getEntries() hands out. Because the list has no element type, any caller has to cast the entries back to PaymentDocumentType. The same pattern is being replaced in VehicleCategory2, which moves to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. I want this enum to match that rather than keep a separate helper. I will build ENTRIES with EnumEntriesKt.enumEntries(values()), type it as EnumEntries<PaymentDocumentType>, and change the return type of getEntries() to that too.

The constants ORDER, INVOICE and UNKNOWN and their order stay as they are. The FixedDestination import is untouched. Every caller of getEntries() probably still needs a look, since the declared type changes and any code written against EnumEntryList may no longer compile. A test should check that getEntries() returns exactly ORDER, INVOICE and UNKNOWN in declaration order, and that the result is typed without casts.